Saving a new day rating from the rate-day text screen is broken. The saved progress carries the user id instead of the general feel the user picked, and the save is not wired to the view model as it is now. After saving, the user should land on the weekly progress screen, and a failure should show an error dialog with a readable message.

Right now rateDaySave goes through progressRepository.api.save and builds UserProgress with userId, which drops the generalFeel the smile step passed along. On success it calls refresh(). On failure it emits through Lifecycle.events with it.toErrorState(). The view model is being reshaped so that id, anxiety, generalFeel, locale, state and progressRepository become public and sendRateRequest is callable. The extension should use those members: call progressRepository.save directly, send generalFeel, and call sendRateRequest on success so the user goes to weekly progress. Errors should emit an ErrorDialog built from it.toMessage() through c0_2.k.

rateDayUpdate needs the same edits. Keeping the two functions in step matters because saveProgress chooses between them by id == 0. The save path still sends no id and stamps the date in epoch seconds from Calendar.getInstance(locale). A test should check that a save with id 0 sends the chosen generalFeel and a date in seconds, then navigates to weekly progress. A failing repository should produce one error dialog event, with no navigation.